Every message class such as ConfigProto2 carries its own builder class, and these builders are near-identical boilerplate. All messages should use one common builder type, built from the message's default instance. This cuts duplication and keeps builder behaviour consistent across messages.

Right now ConfigProto2.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ConfigProto2Builder. The dispatch method's case 4 constructs that same class from DEFAULT_INSTANCE. Sibling messages follow the same pattern with their own classes: StringValueBuilder, OptionsBuilder, KeyBuilder, and so on. The builders differ only in which default instance they wrap, so I'm switching all of them to one shared builder that takes DEFAULT_INSTANCE. I'm not keeping a per-message subclass of it, because that would leave the duplication in place.

Both sites in ConfigProto2 have to change together. If case 4 produced one type and newBuilder cast to another, the cast would throw at runtime. Changing the return type of newBuilder affects callers. Anything that stores the result as ConfigProto2Builder, or calls message-specific methods on it, still needs a look and an update. A test should check two things. First, that newBuilder() returns without a cast failure. Second, that the builder it returns produces a ConfigProto2 that matches the default instance.